The photo transformer in the sticker editor still depends on the project's older gesture and geometry helpers: GestureDetector2 with its GestureListener callbacks, GeometryUtil for hit-testing and distances, and ImageInfo for bitmap size. The shared motion toolkit in com.selnelio.tools.motion and the BitmapMeta type in com.selnelio.tools.media now provide these, and other screens such as the video trim controller are moving to them. This class should use the shared toolkit as well, so the old helpers can be retired. Dragging, handle rotate/scale/mirror, two-finger rotate and pinch, and hit-testing must behave exactly as they do today.

Today PhotoTransformer builds a GestureDetector2 in its setup path and registers a RotateScaleGestureListener, a GestureListener subclass, both as rotate and as scale listener. onTouchEvent feeds every event to the detector first, so touchOnPhoto and isGestureActive are already set when the action switch reads them. Hit-testing in the mode selection and in the padded contains check goes through GeometryUtil.isInPolygon on the four mapped corners. The move threshold uses GeometryUtil.distance against a raw 30 pixels. The single-handle rotate/scale path uses GeometryUtil.angleBetween and the ratio of two GeometryUtil.distance calls around the vertex anchor. The centring code reads photoInfo.meta as an ImageInfo.

The trouble is duplication. MotionKits, MotionEventCallback and PointKits in the shared tools package cover the same ground, and VideoTrimController is switching its GestureDetector2 to MotionKits at the same time. If this class stays on the old detector, the old helpers cannot be deleted, and two gesture stacks would drift apart. PhotoInfo.meta is probably becoming a BitmapMeta elsewhere, and the local variable in the centring code has to follow that type or it will not compile.

This is a one-for-one port, not a redesign. The field keeps the name gestureDetector, now typed as MotionKits, and it is built from context and the listener. The listener is registered through setMotionListener and setTransformListener, which replace setOnRotateListener and setOnScaleListener. onTouchEvent calls handleMotionEvent where it called onTouchEvent, keeping the same order. RotateScaleGestureListener extends MotionEventCallback, and its overrides are renamed: onTouchDown becomes onStart, onRotate becomes onRotated, onScale becomes onScaled, and onTouchEnd becomes onFinish. Parameter lists and bodies stay the same. I keep this class's own logic intact: rotation still pivots on the vertex anchor rather than the gesture focus, and the 30-pixel threshold stays in raw pixels.

The risky edges are semantic, not syntactic. I still need to confirm a few things against the PointKits source. containInQuadrangle must treat the mapped-points array layout the same way isInPolygon did, including points on an edge. deltaDegree must return the same units and sign that applyScaleRotate expects; its name suggests degrees, while the old value was stored as scaleRadian, so this needs a look. pointDistance must be plain Euclidean distance. If the anchor distance at startPoint is zero, the scale ratio still divides by zero as before. Nothing new is introduced there.

Beyond the imports and BitmapMeta, the callback renames must match MotionEventCallback exactly. @Override will catch a typo or a missed rename, because an override that matches no method there does not compile. I also need to confirm that MotionKits delivers onStart on ACTION_DOWN, because the override still checks the masked action for that. Another check is whether onFinish fires on both UP and CANCEL, since clearing isGestureActive there is what lets single-finger moves resume.

A test should drive synthetic MotionEvents through onTouchEvent. A tap inside the quadrangle should select mode 4 and one outside should not. A drag under 30 pixels should leave hasMoved false and a longer one should set it. Dragging the scale handle away from the anchor, from 100 to 120 pixels, should scale the transform by 1.2 with the expected rotation sign. A two-finger rotate should set isGestureActive and clear it after the last finger lifts.